The social SDK's error type for auth and upload failures is still the cryptically named `com.umeng.socialize.c.a_2`. Listeners, catch blocks and error constructions should all use a clearly named exception type. The goal is that callers implementing auth listeners can understand and handle errors without guessing what an opaque class means.

In this class, when the appkey upload callback gets a status other than 200, it builds a `com.umeng.socialize.c.a_2` with the error code and the message "upload platform appkey failed." and passes it with the `SharePlatform` to the auth listener's error method. Elsewhere the listener interface `com.umeng.socialize.controller.b.i` is moving its error parameter to `SocializeException` in `com.umeng.socialize.exception`. The implementations in `d`, `e`, `f`, `g` and `v` are changing with it, as are the catch in `l` and the construction in `t`. So this call site has to switch too, or it will stop compiling against the new signature.

I'm doing a plain type swap and not wrapping the old class, so one type flows everywhere. The (code, message) constructor has to exist on `SocializeException`, and the message-only one used in `t` does too. I still need to check the remaining callers. A test should pin down that a non-200 status reaches the listener with a `SocializeException` that carries that code and message.